In the permission list adapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take bare parameters called `i`. The bind logic indexes `permissions[i]` in several places, and a reader has to stop and work out what `i` means. The parameters should carry the names that say what they are, a view type and an adapter position. This is part of a wider cleanup of single-letter parameter names across the business module, and it should make no change to behaviour.

Both overridden callbacks in PermissionListAdapter name their int parameter `i`. In onCreateViewHolder it is the view type, which the method never reads. It always inflates business_item_permission_manager with a null parent. In onBindViewHolder it is the adapter position. It drives everything there: it picks the switch case that builds the title from the APP_NAME meta-data, it goes into the "其他权限" default prefix, and it feeds the ContextCompat.checkSelfPermission call. I'll rename them to `viewType` and `position`, matching RecyclerView's own vocabulary. The same rename pattern is happening in other classes, such as ScoreDialog's `score` and the pay activities' `type`.

A rename is the whole job. I'm deliberately not touching the null-parent inflate, the prefix-based visibility check, or how paired permissions share a title. Those carry behaviour that the comments describe, and changing them belongs in a separate, reviewable change. Parameter names aren't part of the override signature, so the @Override contract with RecyclerView.Adapter stays intact. Nothing outside the class can depend on these names.

The risk to watch is missing a use. Every `permissions[i]` inside onBindViewHolder has to become `permissions[position]`. There's no field or outer variable called `i` that a leftover could silently bind to, so a miss fails at compile time instead of misbehaving. No new test is needed. Existing behaviour, the title per permission and the granted state per row, should stay exactly the same, and a build is enough to confirm it.